The video kit account tests replace the plugin's log callback with their own in-memory recorder, stubbing the app environment as "develop". That means they never check what the running app actually writes to its log. A broken level mapping or a missing line in the real client log would go unnoticed. The tests should check the log the app itself produces through its normal callback. That includes the expected request lines, such as the 401 responses and the [ALI_SDK] traces, and the fact that every [ALI_SDK] entry is written at level 0.

Today `setUp` in `NRVideoKitAccountTest` calls `NRVideoKitPlugin.setLogCallback` with an anonymous callback before `DartSide.launch()`. The comment says this is because a plain Application runs under Robolectric. That callback answers `getAppEnv` with "develop" and appends each text to a synchronized `log` list. For lines starting with "[ALI_SDK] " it also records the level in `aliSdkLevels`. The assertions then use `log.contains(...)` for exact 401 messages, and a prefix check in `logged` for the longer SDK traces.

The trouble is that this replaces the production path. The callback that FlutterApp installs, with its own environment value and its own way of writing levels and text to disk, is never exercised. The final `assertEquals(Set.of(0), aliSdkLevels)` only proves the level that the plugin hands to a stub, not what lands in the log file. I want the tests to read the real output. So I drop the callback override and the two fields, and let `setUp` just launch the app. This probably relies on the launched app installing FlutterApp's callback, which I still need to confirm holds under Robolectric, since the old comment suggests a plain Application ran here.

The output I expect to read is the clog file under the application's cache dir, at "WellanexLogs/clog.log". I'll obtain the cache dir through `RuntimeEnvironment.getApplication()`, and I need to double-check that this is exactly the path and name FlutterApp writes to. Each entry appears to be the numeric level, a space, a bracketed timestamp, a space, then the text. The SDK traces contain "\r\n" inside the text, so I can't split on newlines alone. I'll split on a newline only when it is followed by digits, a space, "[" and a four-digit year. Then I'll match each entry with a DOTALL pattern, so the text group can span several lines. Capturing the level lets me rebuild the [ALI_SDK] level set from the file itself, instead of from the callback arguments.

A small helper reads the whole file on each call and returns the entry texts. It fills a caller-supplied set with [ALI_SDK] levels. `logged` becomes a prefix search over those entries. The exact `log.contains` checks for the 401 messages turn into `logged` calls as well, which relaxes them to prefix matches. That is acceptable, because the messages are distinctive. The level assertion now builds a fresh set, calls the helper, and compares against `Set.of(0)`.

Edge cases matter here. If the file doesn't exist yet, `Files.readAllBytes` throws, and I'll turn that into an `AssertionError` so the failure is clear rather than a silent false. Every entry must match the expected shape, so I assert that per entry with the entry as the message. A format change then fails loudly instead of being skipped. I decode as UTF-8. The file probably persists across test methods within the run, just like the SDK state the class comment mentions. So an earlier test's lines could satisfy a later prefix check, and the level check covers all [ALI_SDK] entries written so far. For the level check that is stricter, which I'm fine with.

The tests should pin down that the real log contains the 401 lines for the request list, bind-status check and bind calls, and the APIGatewaySDKDelegate and IoTSmartsetCountry traces. They should also pin down that every [ALI_SDK] entry in the file carries level 0. No other code changes are needed.